In RequestSubUser, everything that happens after a sub-user request returns is written as anonymous lambdas inside each request method. This covers changing a password, changing a password while logged in, disabling, inserting and updating. The listener classes in app.meldatro.callback cannot reach these handlers, so they would have to copy the logic. That risks drift in messages, dialogs and when the listener is finished. The handling for each outcome (response, timeout, exception) of each request should be reachable from those classes, including from Java. What the app does today must not change.

Each request method in RequestSubUser passes three inline lambdas to requestManager: one for the response, one for the exception and one for the timeout. Each lambda logs and finishes the OnFinishHasError listener. Some also hand the result to SubUserDatabase or a manager, or call showDialogMessage. The preference-save step that follows a successful sub-user call also calls listener.finished directly inside a lambda. None of this has a name, so nothing outside the method can call it.

The callback classes in app.meldatro.callback need to trigger exactly this handling. The work is the same kind as in RequestMovement, RequestCategory and RequestPreference, which are getting their inline callbacks pulled into named handlers too. I want RequestSubUser to follow that pattern so the request classes stay alike.

My plan is to move each lambda body, unchanged, into a private method named after the request and the outcome, such as insertResponse, insertError and insertTimeout. The call sites then become one-line lambdas that forward to these methods. For outside callers I add a companion object with @JvmStatic entries that take the RequestSubUser instance and the listener and delegate to the private method. This keeps the instance methods private while giving the callback package, and Java, a static way in. The preference-save forwarding gets a static forwardFinish, because it needs no instance. I could simply make the instance methods public, but then every handler would join the class's public surface. Explicit entries keep that surface limited to what the listener classes ask for.

Behaviour has to carry over exactly, and the handlers differ in subtle ways. The disable handler shows a dialog when getStatus(response) != 1, yet it finishes with the transport success flag. Its timeout shows a dialog before finishing. Insert and update branch on getStatus(response) == 1, not on success. Change-password branches on success and force-unwraps the response. The timeout messages also differ: "onTime $message", "onTime: $message", and fixed strings for insert and update. deleteByUrl takes its callbacks in the order response, timeout, exception, while the other calls take response, exception, timeout. I have to keep that order when rewiring disable. In the companion, the response entries take the user first and the timeout and error entries take the listener first. Callers need to be careful with that order. The delete-named entries forward to the change-password handlers. That mapping is unclear from the names, and the callers that use them still need a look to confirm it is what they expect.

Beyond this file, the callback classes in app.meldatro.callback probably need to switch to these entries. RequestSubUser needs JSONObject in scope for the new signatures, so its imports need checking. The sibling request classes get the same extraction, and RequestCategory picks up an org.json.JSONObject import for it.

Tests should pin down the following for each request. First, which listener.finished arguments are produced on a successful response, on an unsuccessful one, on a timeout and on an exception. Second, that disable shows a dialog only when the status is not 1 and always on timeout. Third, that insert and update delegate to the database instead of finishing directly when the status is 1. Finally, each companion entry should produce the same listener call as the handler it forwards to.